Pressing Back on the main menu, once the tutorial is closed, only shows the exit interstitial. Its close listener is what finishes the activity. When that ad has not loaded, for example with no network, Back does nothing and the user cannot leave the app this way. Back should exit at once whenever no exit ad is ready. Separately, the music players that get replaced when music restarts should not be leaked.

Right now onBackPressed hides the tutorial if it is up. In every other case it calls interstitialAPPExit.show(). The activity only finishes from the ad's close listener. An ad that never loaded shows nothing and so never closes, which leaves Back dead. I'll check isLoaded() first and call finish() directly otherwise. I prefer that to forcing a load or waiting on one, because the user wants out now. The loaded path keeps the ad, and the tutorial branch is unchanged. The tests should pin both exits. Back after the tutorial ends in isFinishing(). A fresh InterstitialAd that has never loaded, set on interstitialAPPExit, makes a single Back finish.

In the same pass I'm fixing the restart-music blocks. Here and in the other activities, when the shared UIAplication.mediaPlayer isn't playing and the music pref is on, the code assigns a new MediaPlayer.create() without freeing the old player. That leaks native player resources on every resume. Each site should call release() on the old instance before replacing it, and that includes the placeholder new MediaPlayer() in the application's onCreate.